Opening train ticket search can crash with a NullPointerException. This happens when the preloaded train data has no start city, end city or date, for example when no preload has finished yet. An incomplete preload should just not be reused, and the normal search should go ahead.

In TrainTicketFragment, before launching the search, I compare the cached PreloadTrain from model.getPreData() with the user's info. It is reused only if it is under 600000 ms old, its state is not -1, and the start label, end label and date all match. The current comparisons call getStartCity().getLabel(), getEndCity().getLabel() and getDate().equals(...) on preData directly. So any preload missing those fields throws before the state check can protect us. The comment even states the assumption that these are non-null, which evidently doesn't hold.

The fix is to treat a missing value as a non-match. I null-guard preData's start and end city before reading the label. For the date, I flip the equals call onto info.getStartDate(), so a null preData date simply gives false. This still assumes info's cities and date are non-null, which I believe the caller guarantees, though that probably deserves a look. Moving the state check earlier wouldn't help, because the booleans are computed before the if. I'll update the comment to match. A test should cover a PreloadTrain with null cities or a null date: it should not throw, and the preload should not be reused.